When a lucky gold is created outside a room, choosing the second amount option sends 30000. The option on screen shows 40000, so the amount sent does not match what the user picked. The second option should send the amount it displays.

In LuckyGoldCreateFragment, the amount sent depends on two things: whether mLuckyGoldType is LUCKY_GOLD_ROOM, and the chosen index luckyGoldType. In a room, indices 1 to 4 map to 1000, 2000, 5000 and 10000. In any other scope they map to 20000, 30000, 50000 and 100000, and an index outside 1 to 4 leaves money empty. The second non-room option displays 40000, so the hardcoded 30000 is simply wrong. I'll change that branch to "40000" and reword the comment above it, so it lists 20000, 40000, 50000 and 100000 as the amounts the options show. Options 1, 3 and 4, the room branch, and the out-of-range case all stay as they are.

Mapping the index to a fixed string still lets the displayed labels and the sent amounts drift apart, but the smallest fix is to correct the one wrong value. The test should open the create dialog, read the option labels, pick each option in turn, and assert that the amount sent equals the label's text. That pins down option 2 in the non-room scope especially.